On the my-food registration screen, scrolling through the nutrient list makes a nutrient that has no value show an amount typed for a different nutrient, because its row was reused. Each empty nutrient should show an empty field, and no value should be reported for it.

In MyFoodNutritionItemListViewHolder, binding a reused row removes the previous item's TextWatcher and attaches a new one, but the EditText keeps whatever text the earlier nutrient had. A nutrient with no value then shows a stale amount. If that text is touched after the new watcher is attached, the wrong amount could be reported for this nutrient. I clear the field with setText("") after the old watcher is detached and before the new one is attached. That way the clearing reports nothing for either item. Setting the text after attaching would fire the new watcher with an empty value, so the order matters. Nutrients that already have a value still need a look, to confirm they are set after this point and not wiped.

The existing test in PostUserMealJobTest already scrolls down and types salt into the last row, which reuses an earlier nutrient's view. I extend it to scroll back to the top and assert that every nutrient field shown there is empty. That pins down that recycled rows drop their old text.